The prescription screens identify their activity-result requests with bare numbers: 50003 for loading a template, 50004 and 50085 for loading a history prescription, and 50084 for the prescription preview. The same literals are repeated across the prescription delegate, the load-prescription delegates, the medicines delegate and the comment delegate. Nothing ties a launch to the check that handles its result, so a typo or a clashing value would break the flow without any warning. These codes should be defined once in a shared, clearly named place and used from there. Behaviour must stay exactly as it is now.

Today PrescriptionDelegate starts the template list with 50003 and the preview with 50084. When it opens history, it picks 50004 if mLastLoadPrescriptionType is SOURCE_BUTTON, and 50085 otherwise. Its onActivityResult returns early unless resultCode is RESULT_OK, then branches on 50085 or 50004. LoadPrescriptionDelegate and LoadPrescriptionDelegateTag repeat these numbers on both the launch side and the result side, and BaseMedicinesDelegate and CommentDelegate repeat 50003 on the result side. Several delegates react to the same 50003 result: BaseMedicinesDelegate reads the template, CommentDelegate reads the comment, and the load delegates report success. They only cooperate because every file happens to type the same literal.

I want one named definition per code, used by every launcher and every handler. The app's shared DoctorConstants class already exists, so a nested RequestCode group there fits better than companion constants in each delegate. Per-delegate constants would still let the values drift apart, and several unrelated classes need the same number. The names should say what the code is for: LOAD_TEMPLATE for 50003, LOAD_HISTORY for 50004, LOAD_HISTORY_PRESCRIPTION for 50085, and one for the preview's 50084. That preview constant is spelled PRESCRIPTION_PERVIEW, and the name has to match wherever it is defined. The values must stay numerically identical. Some of these requests probably go through IntentUtils.gotoActivityForResult with route strings such as "prescribe/online/load/patient_list", and the screen at the other end may pass the code along, so a changed value could silently break that chain.

Every occurrence has to move together: each class named above, plus any other files that start or handle these requests, which I still need to search for. Comments that mention 50003, 50004 or 50085 by number will then read oddly against the names. I should either leave them alone or reword them carefully, without changing meaning.

A test should pin down the constant values, and check that each launch path still produces the code its handler expects. In particular, the SOURCE_BUTTON path should give LOAD_HISTORY and the other path LOAD_HISTORY_PRESCRIPTION, and a RESULT_OK LOAD_TEMPLATE result should still reach both the medicines and comment delegates.